Across the app's Robolectric tests (GroupTest, ActivationTest, EasyStudyTest, PlanReportTest, ScanTest and others), calls to waitFor discard what it returns. If the awaited condition never holds, for example a toast never appears or a list never fills, the test goes on anyway. It may then pass with nothing checked, or fail at an unrelated assertion further down. Every wait on a condition should fail the test right there when the condition does not come true, so that the failure points to the real cause.

Today each test calls waitFor(() -> condition) as a bare statement. Some checks are wrapped, like texts(members).contains("学生0501"), backend.calls().contains("saveGroupStudy") and the toast text from ShadowToast.getTextOfLatestToast(). The result is thrown away. The new code wraps each call in assertTrue, so waitFor probably returns a boolean saying whether the condition became true before it gave up, and probably does not throw on timeout. I should confirm that in AppTestBase.

For many of these waits nothing later checks the same thing. Examples are "已经加入该小组", "小组不存在" and "请先激活本书再加入小组" in the group test, and the dialog texts in ActivationTest. If the waited-for state never arrives, those tests pass silently. The outcome matters most there.

One option is to make waitFor assert internally, so callers need no change. I prefer wrapping each call site in assertTrue. That also leaves any caller that polls without expecting success free to keep calling it bare, because nothing about how waitFor behaves changes. The check is also visible where it happens. The cost is touching every call, which means every test class that uses waitFor, including the ScanTest login prompt and the PlanReportTest waits on list child counts. Files not shown probably need the same sweep, and I'll grep for bare waitFor calls.

The hidden risk is a wait that has never really succeeded. It can now start failing, and that exposes a real gap in the test or the app rather than something to hide. For waits like the one with an OR of two plan texts, the condition itself stays exactly the same. Only its result is now asserted.